The presenters hold their models in fields with misleading names: QuestionPresenter keeps a QuestionModel in a field called datailModel, and the class comment has to explain the mismatch. Give each such field a name that matches the model it holds, so readers aren't misled.

QuestionPresenter stores a QuestionModel in a private field named datailModel. It assigns the field in initModel and dereferences it in Index. The name looks like a misspelling of "detail" copied across presenters, and it says nothing about what the field holds. The class Javadoc even spends a sentence warning readers about the mismatch. The same pattern appears in PassPresenter, ExchangePresenter and BannerPresenter, and Work_Data_Presenter uses an equally vague IallModel. I'm fixing them together so the naming stays consistent.

I'll rename the field to questionModel and update both uses, in initModel and Index. I'll also trim the Javadoc so it only notes that questionModel is null until initModel runs. Behaviour doesn't change: the field stays private, so nothing outside the class refers to it. The compiler is enough to check the rename. A test could still confirm that Index forwards onindexSuccess to the view after initModel has run.